Test classes that share the database each clear asset-related tables in their own @BeforeEach, and each uses a different list in a different order. When one test leaves rows behind that another class's list doesn't cover, the next class's deletes hit foreign-key references and fail. This happens, for example, with loans made from bookings, CIs, or purchase items. The product type handler test should clear assets the same complete way as the other asset tests, so the suites pass in any order.

Right now the product type handler test's setup deletes purchase order items, purchase request items, purchase orders, booked assets, booking items, asset booking fields, resources, component definitions and component types above id 2. It never touches LoanedAsset, AssetLoan, the AssetBooking tables or CI. A loan or a booking left behind by the asset loan or booking tests would probably block the Resources delete. The same gap exists in each sibling test with its own list, so I'm moving the full dependency-ordered delete into a shared TestDatabase.clearAssets(). That method works from loans and bookings down through purchase items, Resources and CI to ComponentDefinition and ComponentType above 2. Every asset test then calls it. That's better than patching each test's list again, because those lists already drifted apart.

Here I call clearAssets() first. I still delete PurchaseOrder myself, since the helper only covers the item tables. I'm also adding PurchaseRequest, which the old code never cleared, so the purchase tests start clean. The inserts of component types 111 to 113, definitions 221 and 222, and resource 331 stay as they are. The existing tests should keep pinning down the product and CI type results.